The composition chat view model no longer builds against the shared code it depends on. The chat-intent factory, the class/teacher check, the primary-grade check, the current-phase lookup and the homework chat response type have all been renamed or reshaped elsewhere. The screen should compile again and keep behaving as before: the same phase choice and the same homework chat loading.

Right now the view model builds its lazy chatIntent through ChatIntent.from on the required "chat_intent" parcelable. It picks the user phase by taking an explicit userPhase first. Failing that, it uses AppContainer.isClassMode with ClassDataRepository.isPrimaryGrade to choose PRIMARY or MIDDLE, and otherwise falls back to ClassDataRepository.currentUserPhase. loadHomeworkChat builds a flow typed as HomeworkChat around CompositionChatApi.getHomeworkChat. All of these names have moved in other files, so this file has to follow them: ChatIntent.fromData, AppContainer.isTeacher, ClassDataRepository.isPrimaryStudent and currentPhase, and a flow typed HomeworkCompositionChatDetail.

I am only updating call sites here, not adding wrappers or aliases, because the rest of the project is moving to the new names anyway. One thing still needs a look. The comment above the phase logic talks about "class mode", and I should confirm that isTeacher is really true in exactly the same situations. If it is not, the PRIMARY/MIDDLE branch would change for some users. I also need to check that getHomeworkChat now returns the new detail type. A test should pin down that the phase is chosen the same way: the explicit phase wins, then the class branch maps primary to PRIMARY and everything else to MIDDLE, and everything else falls back to the repository phase.